The coroutine task class does not compile. It reaches into internal coroutine machinery: MainDispatcherLoader.dispatcher, DefaultIoScheduler.INSTANCE, GlobalScope.INSTANCE and JobKt.isActive. It also uses raw generic types for SharedFlow, Flow and ArrayMap, reads a lifecycle state property that LifecycleRegistry does not expose under that name, and is missing imports for several types it uses. I want this file to build against the public kotlinx.coroutines and androidx APIs, with the same runtime behaviour, so the module compiles again and stops depending on library internals that can change without notice.

Right now SuspendTask2 switches threads through internal dispatcher holders. Every withContext or launch that needs the main thread passes MainDispatcherLoader.dispatcher, or MainDispatcherLoader.dispatcher.immediate for the lifecycle checks. IO work goes through DefaultIoScheduler.INSTANCE. The fire-and-forget report uses GlobalScope.INSTANCE. The gesture loop asks JobKt.isActive(scope.getCoroutineContext()) whether to keep going. These names are either not public API or not reachable from Kotlin source in that form. The file also lacks imports for CoroutineScope, Dispatchers, GlobalScope, Job, Flow, SharedFlow, isActive, ArrayMap, Lifecycle and LifecycleRegistry, so it fails before type checking even starts.

The fix is to map each internal reference to its public equivalent, which points at the same objects at runtime. MainDispatcherLoader.dispatcher becomes Dispatchers.Main, and its immediate variant becomes Dispatchers.Main.immediate. DefaultIoScheduler.INSTANCE becomes Dispatchers.IO. GlobalScope.INSTANCE becomes the GlobalScope object itself. JobKt.isActive on a context becomes the coroutineContext.isActive extension. This keeps the threading the same. I could keep the explicit BuildersKt.withContext and BuildersKt.launch call shapes or rewrite them into idiomatic calls. I am leaving the call shapes alone for now so the state machine, the switchIndex bookkeeping and the suspension checks stay untouched. Only the arguments change.

The lifecycle checks in the two RESUMED-gated branches read a state property on LifecycleRegistry. The public accessor is currentState, so both the DESTROYED check and the compareTo(minState) check switch to it. The semantics are identical: it still throws LifecycleDestroyedException when destroyed and still only proceeds at or above RESUMED.

Generics need attention too. SharedFlow and Flow need star projections, both in the create cast for kind 19 and in the collect branch. The RemoteMessage fallback builds its data map with a bare ArrayMap(0). It only stores String values, so ArrayMap<String, String> is the honest type and should line up with what message.data expects. Whether those types really match still needs checking against the RemoteMessage accessor.

The continuation parameter type changes from Continuation to Continuation3 in the constructor, in create and in the invoke cast. Given the companion change that replaces RuntimeUtils.throwOnFailure with ResultKt.throwOnFailure, the project is probably converging on a single set of coroutine runtime types. I still need to check that SuspendLambda's constructor and its abstract create really take Continuation3, and that every other constructor overload of SuspendTask2 is switched consistently. Any call sites that build these tasks will need a look as well.

Testing should pin down behaviour, not just compilation. The Main-dispatched updates (StateUpdateTask, DeleteDoneTask, ShowGuideTask, CleanupDoneTask) should still run on the main thread. IO tasks such as token saving, log collection and record loading should still run off it. A test of the RESUMED gate should confirm that a destroyed lifecycle throws and a paused one does nothing. The gesture loop should clear handler.activeJob and stop once its scope is cancelled. A unit test with a test main dispatcher and a fake lifecycle owner would cover most of this.